The Duke Sucellus plugin's flag named `waiting` does not say what it tracks. It marks when the player is swapping sides of the arena. It should be named for that, with its public getter and setter renamed to match, so that code reading the flag makes sense.

In SquireDukeSucellus the boolean `waiting` has a Lombok getter and a hand-written `setWaiting`. The constructor resets it to false next to `started` and `banking`. The name is vague. It does not say what the plugin is waiting for. The state really means the player is moving to the other side, so I am renaming the field to `swappingSides`. The setter becomes `setSwappingSides`. I am only renaming, so the default of false and the plain setter logic stay exactly as they are.

Everything that calls the old accessors has to move too. TaskRulesTest sets the flag, ticks, and expects tiles cleared and the flag back to false. It needs the new setter and getter names. Whatever task or rule reads the flag probably uses the old getter, so I still need to search the project for `getWaiting`/`setWaiting`. The test should keep pinning that one tick clears both the tiles and the flag.